Undo in the erase/cut drawing view does nothing visible. Pressing it moves the latest erase onto the redo stack, but the picture on screen stays the same. Undo should show the erase result from before the newest one. After the last erase is undone, it should show the untouched original image, so users can step back through their edits.

In getUndo, when undoSize is at least 1, the top entry of undoBitmaps is pushed onto redoBitmaps. baseBitmap is then set to undoBitmaps.get(size() - 1), which is that same top bitmap, and only after that is the entry removed. So the view keeps drawing the state the user just tried to undo. The size() == 0 branch of the ternary probably never runs here, since undoSize presumably mirrors the list size. If it did run, get(size()) would be out of range anyway. The right target is the entry one below the top, get(size() - 2). When exactly one entry remains, nothing lies below it, so the view falls back to originalBitmap. That matches what the empty-stack path is documented to do. I'll rewrite the doc comment to say this.

While I'm here, I'll initialise the static erasePaint and eraserPath where they are declared. That way, code that reaches them before they are otherwise assigned probably no longer hits null. Whether other assignments to them remain needs a look. A test should do two erases, then undo. It should check that the first result is shown and the second is on the redo stack. A second undo should show originalBitmap.